When I tap record without the microphone permission, the app asks for it. If I grant it, nothing happens, and I have to tap record a second time. A grant given in answer to a record tap should simply start that recording. A grant given from the permission menu item should not start one, and a denial should still lead to the rationale or to app settings as it does now. Also, after the recorder screen's view is torn down and rebuilt, the status notifications on it keep pointing at the old view. They should show on the view currently on screen.

Today the StartRecording effect asks the recorder service to start. Only an explicit NO_PERMISSION result sends the user to the permission flow, through onVrPermissionClicked on the view model, which comes back as a ShowPermission effect and launches the RECORD_AUDIO request. The answer lands in onRecordPermissionResult. That method handles only a denial: it shows the rationale when shouldShowRequestPermissionRationale allows it, and otherwise points to app settings. A grant is dropped, so the start the user asked for is lost. The comments on both paths say as much.

The result callback cannot tell why the permission was requested. The same launcher serves a refused record tap and the action_vr_permission menu item, and only the first should start anything. I plan to keep a boolean, startOnGrant, on the fragment. The NO_PERMISSION branch sets it. The menu item clears it before calling onVrPermissionClicked. On a grant, if the flag is set, I clear it and call onRecordClicked on the view model so the normal start path runs again rather than talking to the service directly. I could pass intent through the launcher's input, but the input is just the permission string, and a fragment field is the simplest carrier.

There are edge cases. A denial leaves the flag as it is. A later refused tap would set it again anyway, and the menu item clears it, so a later grant from the menu does not start a recording by surprise. A plain boolean field is lost if the fragment is recreated while the system dialog is up, so after such a recreation a grant probably won't restart. I accept that for now. Retrying through onRecordClicked means the view model and service checks run again, including any throttle on commands that follow each other closely.

The second problem is statusNotifier$delegate. It is built once in the constructor as a lazy, and its factory captures getBinding on first use. Its own comment says it keeps the binding of the view that existed at that moment. When the view is destroyed and recreated, the notifier still writes into the old binding. I will make the field non-final and create a fresh lazy in onViewCreated before setupViews and the observers run, so each view gets its own notifier on first use. I also need to update the factory's doc comment. I still need to check that nothing touches the notifier before onViewCreated or after the view is gone, since the field is now assigned later than construction.

No other code in this file needs to change beyond the comments that described the grant as doing nothing. The comment on the ShowPermission branch and the doc on onRecordPermissionResult should now say that a grant starts the refused recording.

A test should pin down the main path. Grant the permission, launch, then deny it and tap record. Wait until the permission request activity is started, grant the permission again, and answer the request as granted. The recorder service's voice recorder should then become active, and the test should end by destroying the service. Because the recorder refuses commands that come too close together, the test has to wait a moment before answering. A companion check could confirm that a grant through the menu item starts nothing, and that a denial still shows the rationale or the settings route.